The text editor dialog's code passes bare numbers to Android framework calls: -1 for window sizes, 0 for a transparent background, 1 for the display-cutout mode and the layer type, and 2 for how the soft keyboard is shown. Comments next to them spell out what each number means, which shows how hard the code is to read and check. These values should be written with the framework's own named constants, so each call states its intent directly and the comments no longer need to explain them. How the editor behaves and looks must not change.

Right now the fragment's onStart sizes the dialog window with setLayout(-1, -1) and sets its background to new ColorDrawable(0). During view setup, on API 28 and above, it writes 1 into the window attributes' layoutInDisplayCutoutMode. It opens the keyboard with toggleSoftInput(2, 0) in two places: once during initial setup after the edit text gets focus, and again in the click handler that brings the edit text back and hides optionsLayout. When a text shader is present, the preview is given setLayerType(1, null). Every one of these numbers except the keyboard flag 2 has a comment explaining it, and that is the real problem. A reader has to trust the comment, and nothing checks that the comment and the number still match.

My plan is to swap each literal for the framework constant with the same value: ViewGroup.LayoutParams.MATCH_PARENT (-1), Color.TRANSPARENT (0), WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES (1), InputMethodManager.SHOW_FORCED (2), and View.LAYER_TYPE_SOFTWARE (1). These are compile-time constants whose values match the current literals, so the compiled behaviour stays the same. I could declare private constants in this class instead, but that would just move the magic numbers somewhere else. The framework names already say what is meant, and the code already uses them elsewhere, such as View.TEXT_ALIGNMENT_CENTER and View.VISIBLE. With the constants in place, the comments only need to keep the parts that are not obvious: the window fills the screen with a transparent background, the cutout field only exists from API 28, and a null shader leaves the paint alone while TextColorListener clears it.

I am also tempted to replace toggleSoftInput with showSoftInput, because SHOW_FORCED is deprecated. I will not do that here. It would change when the keyboard appears or toggles, and this work is meant to keep behaviour exactly as it is. The cutout-mode value and the layer type are both 1 but have different meanings. That is exactly why naming them matters. The Build.VERSION.SDK_INT >= 28 guard stays in place, because the field and its constant belong to that API level.

For imports, WindowManager has to be imported. ViewGroup, View and InputMethodManager are already imported. Color.TRANSPARENT also needs android.graphics.Color, and I still need to confirm that this file already imports it. The same cleanup belongs in the places that share the pattern. ShowPopupRunnable builds new ColorDrawable(0) for its popup background. BackgroundCheckListener builds LinearLayout.LayoutParams(-2, -2), which should become WRAP_CONTENT for both dimensions. I should search for any other bare layout or flag values around the editor.

A test should pin down that behaviour is unchanged. After onStart, the dialog window's width and height should both be MATCH_PARENT and its background should be a transparent ColorDrawable. On API 28 and above, the cutout mode should be short edges. When a textShader is applied, the preview's layer type should be software. Opening the editor, and tapping the control that brings the edit text back, should still request the keyboard with SHOW_FORCED. In BackgroundCheckListener, unchecking the background should leave the preview with wrap-content layout params.